The result handler in SetupCallback is hard to read. Its locals have one-letter or generic names (v, s, es, set), and the emoji state is read twice under two different names (es early on, compat later), so it looks as if two different objects are involved. Please clean up the naming in onResult so the flow is clear to the next reader: load the repository, pick the exclusion set, run each exclusion through the matcher, store the matcher, then take the lock. Behaviour must not change.

Right now onResult stores the incoming AppStateHolder on the SetupState and reads it back as repo. It reads state.emojiState into es to get the SpanMaker and GlyphCheck. It picks the exclusion set: EmojiExclusions.getExclusions() on SDK 34 and up, CollectionHelpers.defaultExclusions() below that. It feeds each code point sequence through a new EmojiMatcher via a ProcessCallback, and assigns s.matcher only after the loop. Then it reads s.emojiState a second time into compat, whose lock it takes for writing. The duplicate read and the names v, s, es and set hide the fact that es and compat are the same object.

I'll rename the locals to loaded, setup, compat and exclusions. I'll read emojiState once into compat and reuse it for the span maker, the glyph check and the lock. Dropping the second read is only correct if nothing between the two reads replaces setup.emojiState. The loop runs ProcessCallback against the matcher, and that probably doesn't touch the setup state, but I'll confirm that before merging the reads. The alternative is keeping both reads under clearer names, but that would keep suggesting a difference that doesn't exist. I'm keeping the raw Set with its cast to Set<int[]> and the ordering comment, so apart from dropping the second read only the names change.

A test should pin down three things: the SDK 34 branch choice, that every exclusion is processed before setup.matcher becomes visible, and that the write lock is taken on the same EmojiCompat instance whose spanMaker and glyphCheck were used.